The stall list misbehaves in several ways, and nothing in the garage tests catches any of them. In garages with ten or more columns, stalls from column 10 on get the wrong number and lose their booked or reserved look, so a booked stall can still be picked. When the operator-distance lookup fails, the user should get a toast and the grid should still draw. After lowering a stall, a garage fault or a failed stall-status poll should close the loading dialog. Leaving the parked-cars screen should stop its once-a-second refresh. Each of these needs a regression test.

Today ChooseStallListActivity builds each button's key by concatenation: the layer, then "0", then the column. That key is the map key, the button id via Integer.parseInt, the label, and the text compared against getSpace() in the status scan. It only works for columns 1 to 9. Layer 3, column 10 gives "3010" instead of 310. The scan never matches, so the button keeps its default background and stays enabled, even if the stall is booked. I'll compute the number as i * 100 + j and use that single string everywhere the key is used. The comparison with getSpace() still goes through text, so nothing else in that loop has to change.

To pin this down, I'll add a berth to the stub store, copied from G001-02 but with space 310, floor 3, site 10 and isBook 1. Then I'll open the list from the first garage's simulation screen. The test should find a view with id 310, labelled "310" and disabled, while 102 is still enabled. I'll run the list's launch while garage/queryOperatorDistance answers with a 500 "系统错误", so the same test checks that the user sees a toast containing "失败，系统错误" and that the grid still draws. BackendServer can add a route, but I find no call that puts the old one back. So the helper reads the private "routes" map by reflection, installs the failing route, runs the step, and restores the original entry in a finally block. That way a failing assertion can't leave the server broken for later steps.

For the loading dialog, I'll write a helper that opens the first garage's stall list for a given flag, waits for the stall button, clicks it, confirms, and waits until the berth's positionStatus becomes 2. It then returns ShadowDialog.getLatestDialog(), which is probably the loading dialog shown while polling. Next, the test sets the garage's errCode to 1, waits for "车库故障，请联系管理员", and asserts that dialog is gone. After resetting errCode, it lowers G001-02 and deletes that berth from the store. It then expects "车位状态查询失败" with the loading dialog closed. The code that dismisses the dialog on those two paths lives in the stall-list polling, and I still need to check it really dismisses before showing the message.

GetCarActivity schedules a java.util.Timer task every 1000 ms, after a 1000 ms delay, that posts to its handler. Nothing ever cancels it. I'll add onDestroy that calls timer.cancel(). One edge case: the schedule runs from a network reply, and that reply can arrive after onDestroy. Scheduling on a cancelled Timer throws IllegalStateException, so I'll catch it there and not let it crash the screen.

The timer test drives GetCarActivity through an ActivityController so it can be destroyed explicitly. It waits for the ListView adapter and registers a DataSetObserver on the adapter inside the HeaderViewListAdapter. It waits until at least one redraw happens, so I know the timer runs. Then it pauses, stops and destroys the activity and resets the counter.

Since Timer ticks on a real thread, idling the looper alone wouldn't let ticks happen. So the test sleeps 2500 ms of real time, long enough for at least two ticks if the timer were still alive, then idles the main looper and expects zero redraws.